The progress accessors for language and vibration have names that say something else. Callers set and read the current language through "stage" methods, the confirmed language through "checkpoint", and vibration through "setSfxOn". The public field that holds a language chosen on the options page but not yet applied is called "stage". Anyone reading the navigator or the level/language screen is misled about what they touch. I want these members and the locals in the save/load code named for what they hold. Behaviour and the saved data layout must stay exactly as they are.

GameProgress is a thin facade. setStage and getStage forward to Game.getLanguages().setLanguage and currentLanguage. setCheckpoint and the private getCheckpoint read and write confirmedLanguage. setSfxOn forwards to the main menu's setSfxOn, while its partner getter is already called isVibrationOn. The public short `stage` is where LevelSelectScreen parks a language that differs from the current one, and Navigator later applies it through setStage. Nothing here is about stages or checkpoints. The names only hide that this is language and vibration state.

My plan is a pure rename inside the class. The field becomes pendingLanguage. The accessors become setLanguage, getLanguage, setConfirmedLanguage and getConfirmedLanguage, and setSfxOn becomes setVibrationOn. In readState and writeState I rename locals such as mb_on, isVibra, stageValue and checkpoint to vibrationOn, language and confirmedLanguage. I keep calling menu.setSfxOn underneath, because renaming the sound player's method reaches further than this class. I also keep getConfirmedLanguage private as it is now.

The save format is the main edge case. readState reads the vibration bool, then the language and confirmed language as ints, narrowing them to short. writeState widens both to int and writes them in the same slots. I change none of the reads, writes, casts or their order. Old saves therefore keep loading, and the comment that names the field order as the format stays correct. The local i1/i2/i3 names can stay, since they are only write slots. Some unchanged comments still speak of "stage", "checkpoint" and setSfxOn, including ones in Navigator and LevelSelectScreen that refer to progress.stage. They probably need rewording to match, and I'll look at each.

Every caller has to move with the class. Navigator.start compares getLanguage() with 2 to choose firstScreen or homeScreen. Its -78 case toggles through setVibrationOn, and when a language is pending it applies Game.getProgress().pendingLanguage. LevelSelectScreen sets both languages for screen 8, compares getLanguage() elsewhere and stores pendingLanguage, and refresh finds its index from getLanguage(). SaveStoreTest uses the new names too. Other renames land alongside, such as the save store's save in place of start and the match/player accessors. I'll compile everything together so nothing still points at a removed name.

The test should pin the round trip. It sets music off and calls setLanguage(14) and setConfirmedLanguage(14), then saves, resets the host and loads. It should then check that music is off, that getLanguage() returns 14 and TextResources.locale is 14, and that confirmedLanguage is 14. That proves the renamed accessors still drive the same underlying state and the layout is unchanged. A vibration toggle across the same save and load would be worth checking too.